The SQS facades lose messages silently. When a batch send has failed entries, the sender only logs an error, and the caller cannot tell the messages never reached the queue. When the receiver service gets messages whose type has no registered handler, it logs them and then deletes them, so they are gone for good. A batch delete that partly fails also goes unnoticed. Callers need failures to show up as exceptions. Unhandled messages should stay on the queue, the same as messages whose handler failed, so nothing is dropped without a trace.

Today `SqsSenderFacadeImpl.sendMessages` collects the failed batch entries, logs them with the matching `SqsMessage` objects, and returns normally. `SqsReceiverServiceImpl` logs "No handlers for messages" when no handler is registered for a type. It never adds those ids to `failedMessageUUIDs`, so they fall into the set that gets deleted. `SqsReceiverFacadeImpl.deleteMessages` throws only when the client call itself throws. The per-entry failures that `deleteMessageBatch` reports in its result are ignored.

My fix is to throw `SqsFacadeException` after logging in the sender, and again when the delete result has failed entries. That exception type is already the facade's error contract, so callers need nothing new to catch. For unhandled types I add their ids to `failedMessageUUIDs` rather than adding a new "skip" path. That reuses the existing keep-on-queue rule for failed handlers and makes the `SqsReceiverService` javadoc's promise cover both cases. The example program's printed line has to change from "deleted" to "kept". The sender throws only after the whole batch has been attempted, so the successful entries are still sent. A caller who retries the whole list may therefore send those duplicates, which is worth noting.

I want two tests in `SqsFacadesTest`. The first is a send to a FIFO queue created with `FifoQueue` set to true. No message group id is set, so each entry is refused, and `assertThrows(SqsFacadeException.class, ...)` pins that. The second is in the receive test. After `receive()`, reading the queue back must give the broken A message plus the "A 2.0 a2" and "C 1.0 c" messages, which have no handler. `left` should then report 3 instead of 1. I am not adding a direct test for partial delete failure, since that is hard to trigger.